The mobile teaching content screen's activity menu has no entry for grouping students. Teachers need a "分组" (grouping) option beside the existing ones, such as discussion, random pick and video. It should come last in the list and use its own icon and its own type value.

The model builds a new list of ActListBean entries on each call. Each entry has an integer type, a drawable and a label. The class comment says the type values are out of sequence and that list position alone decides the order the view gets. The current last entry is 8 for "视频". To offer grouping I append one more entry after video, with type 5, the drawable ic_mobile_teaching_hd8 and the label "分组". Type 5 is not used by any current entry. Appending keeps the existing items where they are, so anything that depends on position for the earlier entries is unaffected.

The class comment lists the type sequence, so I add 5 to the end of it to keep it accurate. The ic_mobile_teaching_hd8 drawable must exist in resources. Whatever code handles a click probably switches on the type value and still needs a look to see whether it handles 5. A test should check that the list's last element has type 5 and label "分组", and that the earlier order is unchanged.